XslManager.testCodDev reads the currency list from the global space and casts it to HashMap<String,String>. That is stricter than what WebserviceHelper.convertToArrayString accepts. The currency-code check should work with whatever map the webservice loading stores there, without the hard-coded concrete type and value type.

Right now testCodDev takes the object stored under ApiEntriesAndParameters.DEVISE, casts it to HashMap<String,String>, and passes it to WebserviceHelper.convertToArrayString. It then scans the resulting rows for an entry whose second column, trimmed, matches codDev ignoring case. If convertToArrayString now takes a Map<String,Object>, probably because webservice results are stored as generic maps, the HashMap<String,String> cast no longer fits that signature. The cast also forces a concrete map class that the producer may not use.

I will cast to Map<String,Object> so it matches the helper's parameter. I am not adding another conversion step. The scan loop stays the same. I still need to check what actually writes DEVISE into the global space, and whether other callers of convertToArrayString use the same cast. A test should pin down that a known currency code, in any case and with surrounding spaces, returns without reporting an error, and that an unknown code is still reported.